The rocker widget editor no longer builds against its layout. The four numeric range fields (X minimum, X maximum, Y minimum, Y maximum) were given new view ids, so the editor still points at view names that the generated binding no longer provides. The editor should compile again and behave exactly as before. Opening an existing rocker must fill each range box with the right value and put the cursor at the end, and saving must read each value back from the same box. The button and seek bar editors got the same kind of id update and need the same care.

Today the rocker editor's `populateFromInfo` writes `info.xMin`, `xMax`, `yMin` and `yMax` into four edit texts reached through `contentBinding` as `etXMin`, `etXMax`, `etYMin` and `etYMax`. It then moves each cursor to the end of its text. `buildWidgetInfo` reads the same four fields back through `getTextAsInt`. The layout ids behind these views have changed, so the binding class now exposes `editField1` to `editField4` in place of the old names. Every reference to the old names fails to resolve. The button editor (`nameInput`/`commandField` to `editText`/`hexEditText`) and the seek bar dialog (`etMin`/`etMax` to `secondEditText`/`firstEditText`) are in the same situation.

The fix is to point each reference at its new binding field. The new names carry no meaning, so the main risk is a wrong pairing, and nothing would catch that at build time. From the layout I take xMin to be `editField4`, xMax `editField2`, yMin `editField3` and yMax `editField1`. I still need to check this against the labels next to each box in the layout. I could rename the ids back to descriptive names instead, but the layout ids are what the rest of the update settled on, so I match them here. The numbering is not in order, which makes a swap easy to miss. I use the same pairing in populate, in the cursor placement and in build, so one value never goes in through one box and comes out through another.

Nothing else about behaviour should move. The hex command fields (`hexField2`, `hexField9`, `hexField5` and the others) keep their names and their direction mapping. `hideCheckBox`, `setIntervalValue` and `widgetInfo.type = 5` stay as they are. The comment says the ranges are not checked against each other. That is outside the scope of an id update, so I leave it alone. I should still look over other code that touches these views, such as validation or error reporting, for any use of the old names.

A test should open a rocker with four distinct values, for example xMin, xMax, yMin and yMax all different. It should confirm that each value lands in the box labelled for it, and that building without edits returns the same four values in the same fields. Round-trip tests like this for the button name and command, and for the seek bar min and max, would catch a swapped pairing there too.